The Robolectric test helpers in AppTestCase fail in two ways. A tap sent through click() is sometimes dropped by a screen's 500 ms click debounce. When a screen shows its own toast with a custom TextView, lastToast() returns nothing useful. Tests need both helpers to behave reliably.

Right now click() calls idleFor(600) and then performClick(). That moves the looper's virtual clock forward, but the screens' 500 ms debounce probably reads the wall clock, such as System.currentTimeMillis, and not the uptime that Robolectric controls. So two clicks close together in real time can still fall inside the debounce window. I'll keep idleFor(600) so posted work drains, and also sleep(510) so that more than 500 ms of real time passes. Making the debounce use an injectable clock would be cleaner, but it means touching every screen, and this is only test-side. The cost is about half a second per click. I'll document that in the Javadoc.

lastToast() only returns ShadowToast.getTextOfLatestToast(). That works for Toast.makeText, but not for toasts whose view is a TextView from the app's layout set through setView. So I'll first take getLatestToast(). If its getView() is a TextView, I'll read that text. Otherwise I'll fall back to the old call, which also covers the case where no toast was shown. Tests should check that a screen's custom toast text is read correctly and that two clicks in a row both register.